The feedback click handler in setFeedbackClickListener is an anonymous lambda that runs haptic feedback, then sound feedback, then the wrapped listener. Give it a named, reusable form so the click logic can be reached and tested directly, with the same order and the same behaviour.

Right now setFeedbackClickListener installs an inline lambda. On each click it calls performHapticFeedbackCompat and then performSoundFeedback on the receiver view, and only after that calls listener.onClick with the clicked view. The comment notes that the feedback runs first, so it still happens if the listener throws. Because the lambda is anonymous, nothing else can invoke or inspect this body. Similar click lambdas elsewhere are being turned into named listener classes, such as ClickListenerWrapper and AppWallEntryClickListener, so I am following the same pattern here.

I will move the body into a top-level performFeedbackClick(view, uiFeedback, listener, clicked). The setup function will then pass a HapticClickListener built from the receiver, uiFeedback and listener. That class lives in feedback2, which needs a new import, and it should probably delegate to this function. I still need to check that it does. The receiver view and the clicked view have to stay separate parameters. The feedback targets the view the listener was set on, while the listener gets whatever view the click reports. A test should check three things: haptic feedback fires before sound, both fire before the listener, and the listener receives the clicked view unchanged.